In the order detail screen, the local holding the ride number is called `ridId`. That name reads as a truncated "ride id" and does not match the `getRideNo()` value it holds. Other screens are being cleaned up to use clear names too. This one should read accurately, and the text it displays must not change.

When the order detail pojo is present, the code reads the pickup and destination addresses, the ride date, and `pojo.getRideNo()` into locals. It formats only the delivery cost through `CommonUtil.getAmountWithCurrency`. The ride number goes into a local named `ridId`, which is then appended to `getString(R.string.order_id) + " : #"` for `tvOrderDetailId`. The name is misleading. It looks like a typo for an identifier, but the value is the ride number. Elsewhere, such as the ride details screen, an actual ride id comes from the intent, so the two could be confused.

The fix is to rename the local to `rideNo`, the same name the ride details screen already uses for the same getter. I considered inlining `pojo.getRideNo()` into the `setText` call. The neighbouring values all go through named locals, though, so keeping one keeps the block consistent. This is a rename only, with no change in behaviour. With ride number 1024, the label should still read "Order ID : #1024", and a test should confirm exactly that string.